A home pop-up with no link comes up blank. Its picture never loads, and its countdown never starts, so it never closes itself. A pop-up that only shows an image, with nothing to click through to, should still show its picture and count down like any other.

In PopupDF, when the bundle carries a Popup, everything sits inside the check that popup.contents is not null or empty. That covers the click listener, photo.setImage(popup.imageUrl), and the Observable.interval countdown that calls onCountdownTick. So when contents is empty there is no link, and the dialog opens without loading the image or starting the timer. Only the click listener depends on having contents. The image and the countdown have nothing to do with the link, and they were probably nested in that check by mistake.

The fix is to keep only the setOnClickListener call inside the contents check and move setImage and the cutTime > 0 countdown out after it. I won't add an else branch that repeats those calls, since repeating them invites the two paths to drift apart. The rule that a cutTime of zero or less means no countdown stays as it is. A linkless popup will have no click handler, which is the behaviour we want. The test should set up a home popup with an empty link and an image, open the home screen, and wait until the view_photo_popup ImageView has a drawable.